The top row of images (imageview1a and imageview2a) is placed too high whenever the banner (imageviewa) does not start at the very top of the screen. Its centre should sit midway between the banner's bottom edge and the middle row, so the layout looks balanced whatever the banner's vertical position is.

Right now imageview1a's top is worked out as half the gap between the banner's bottom edge (imageviewa top plus height) and imageview3a's top. Then it adds only imageviewa's height and subtracts half of imageview1a's height. The gap itself is measured from the banner's real bottom, but the offset that places the midpoint adds only the banner height. So the banner's top is left out of the sum. The result is correct only when imageviewa.getTop() is zero. Otherwise the top row moves up by exactly the banner's top offset.

The fix is to add the banner's bottom, meaning top plus height, in place of the height alone. This matches how the gap is already measured. imageview2a copies imageview1a's top, so it follows along with no change of its own. I'll also update the comment so it says "banner bottom" instead of "banner height". A test should give the banner a nonzero top. It should then check that the top row's vertical centre lands halfway between the banner's bottom and imageview3a's top, allowing for the truncation from the int cast.